The command-handling part of AudioManager is hard to follow because its names describe sound when it does something else. Choosing Exit or Menu never plays anything: it sends a short soft-key press and release to the game canvas. Yet the fields, method and getter are named after sounds and an audio player. The platform-check flag also reads backwards: it is true while the check has not yet run. The static initializer builds objects that nothing uses. I want names that say what the code does and the dead allocations gone, with behaviour unchanged.

Right now SoundCanvas.commandAction maps the exit command to playSound(AudioManager.soundMode) and the menu command to playSound(AudioManager.soundIndex). playSound does not touch audio. The first time it runs, it reads microedition.platform and turns off soundEnabled on GX25 or GX15, then clears platformChecked. If soundEnabled is still true, it stores the value in lastSound and starts a Runnable. That Runnable calls pressKey(-6), sleeps 200 ms and calls releaseKey(-6) on the GameCanvas from getAudioPlayer() when the value is 1. It does the same with -7 when the value is 2, and returns for any other value. So soundMode = 2 means "exit goes to the right soft key" and soundIndex = 1 means "menu goes to the left soft key". The naming hides all of this, and platformChecked means the opposite of what it says.

I'll rename within this file only. lastSound becomes pendingSoftKey, playSound becomes pressSoftKey, soundEnabled becomes softKeysEmulated, and soundMode and soundIndex become exitSoftKey and menuSoftKey. audioPlayer and getAudioPlayer become gameCanvas and getGameCanvas, and platformChecked becomes platformCheckPending. The field and method names could reflect sound or key codes; I tie them to the soft-key role because that is what the Runnable acts on. I'm leaving the class names SoundCanvas and AudioManager alone. SoundPlayer still calls AudioManager.detectAudioType, so renaming the class would spread churn well beyond this cleanup.

The static block makes two Hashtables and discards them, and nothing else in the class uses Hashtable. Dropping them and the import changes nothing. I'll keep the throwaway new AudioManager.SoundCanvas() and the platformCheckPending = true assignment. Constructing a Canvas might matter on some devices, and this is not the moment to find out.

Most of the renamed members are public static: softKeysEmulated, exitSoftKey, menuSoftKey, platformCheckPending, pendingSoftKey and getGameCanvas. Before renaming, I need to search the project for every use of the old names, since anything outside this file that sets soundEnabled or reads getAudioPlayer would stop compiling. I also want to confirm where the private gameCanvas field is assigned. The only path I know of is the getter, and if nothing sets the field, the Runnable would call pressKey on null. That is worth checking, but it is not something this rename fixes.

Behaviour has to stay exactly the same. The platform probe still runs once, guarded by the pending flag and cleared afterwards. The exception handling around System.getProperty is unchanged. The values 1 and 2 still map to -6 and -7, and any other value still returns without pressing a key. The 200 ms hold and the separate thread stay too. pendingSoftKey is still one shared static slot, written before the thread starts. I'm renaming it, not redesigning it.

A test should check these points. Triggering the exit command presses and then releases key -7 on the game canvas. The menu command does the same with -6. When microedition.platform is GX25 or GX15, no key events happen and the flag stays off after the first call. The platform lookup happens only on the first command. If AudioManager's static initializer can run in a test environment, a quick check that it still runs without error covers removing the Hashtables.